The clock screen test checks the hour list and the marked current hour. It never checks what happens when a user taps an hour or presses "now". A regression in either action would go unnoticed. Extend the test to cover both behaviours.

The test already renders the hour list and checks that the marked row matches the current planet. It also checks that the day and night hour lengths are displayed. Two user actions are untested: tapping a row and pressing the "now" button. I extend the same test method rather than writing a new one, because it already has the activity, adapter and list set up.

For the tap, I build the third row via adapter.getView and fire performItemClick on the list. I then take the latest dialog from ShadowDialog. Its R.id.text should start with that row's planet name followed by a colon, which confirms the keywords belong to the tapped planet.

Pressing "now" is timing-sensitive. The month may still be loading in the createHourList thread, so I first wait until that thread is no longer alive, with a 60-second bound. After the click, I wait until the list has a different adapter and hoursShown is true. The new adapter proves the list was rebuilt rather than left as it was.